The exchange screen is unreliable. The background task that picks the current week calls back into the screen to show the activity week, and it does this off the UI thread. This can crash or leave the title wrong. The exchange tasks also cannot reach the prize list or the initial state value under the names they use. The screen should show its week correctly whichever thread reports it.

Right now ExchangeActivity extends MvvmActivity with no type arguments. Every time it needs the binding it casts it to ActivityExchangeBinding. showActivityTime writes titleText directly: the "(每周一活动奖励更新)" text when time <= 0, and the formatted week range otherwise. It never checks which thread it is on. ExchangeSelectTask calls it from its executor, so the view is touched off the main thread. I want the activity to handle this itself rather than fixing one caller. If showActivityTime finds that Looper.myLooper() is not the main looper, it hands the same call to runOnUiThread and returns. The check comes first, so both the special-case branch and the normal branch run on the UI thread. Callers already on the main thread still run immediately.

I also declare the binding and view-model types on MvvmActivity, so the base class knows them. The Java exchange tasks expect a field under the name they use. I add it as a @JvmField alias of prizeList, so it is the same list object the adapter uses. prizeList is still a var, though, and if it is ever reassigned the alias would go stale. That needs a look. The tasks also want an initial-state constant of 0. A test should call showActivityTime from a background thread, idle the main looper, and then check titleText for both a positive time and time <= 0.